The subscription header composable refers to its Compose runtime, Material3 text, text style, modifier and Kotlin helper types through short, unclear package names (e1, g3, h1, s10, t10, x1) and one-letter method names. It does not line up with the real androidx.compose and kotlin libraries, so it is hard to read and hard to build against them. The header should use the real library packages and readable API names while keeping its behaviour: a full-width, padded body-small text in the error colour. The sibling lines and elevator screens are being brought into line the same way.

Right now `SubscriptionHeader` checks that `headerText` is not null, opens a restart group with key -1494009212, and works out the dirty flags for `headerText`. It falls back to `Modifier.Companion` when the default bit is set. Inside the optional trace bracket it draws a `TextKt.j` call with the body-small style, the error colour and the padding chain. Finally it registers a lambda with the scope update so the function can be recomposed. Every one of those calls goes through imports from packages named e1, g3, h1, s10, t10 and x1, and through members like `Intrinsics.j`, `composer.j`, `ComposerKt.j/n/m` and `RecomposeScopeImplKt.a`. Those names say nothing and do not match the androidx.compose or kotlin APIs the code plainly relies on.

The need is readability and consistency. The other composables in this area (`LinesHeader`, `BusGroupsList`, the elevator list) are moving to `androidx.compose.runtime`, `androidx.compose.material3`, `androidx.compose.ui`, `androidx.compose.ui.text` and `kotlin.jvm.*` in the same pass. This file should match them, so one package and call convention holds across the feature. I will swap each import for its real counterpart. Then I will rename the calls whose meaning is clear: `checkNotNullParameter`, `startRestartGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `updateChangedFlags`.

I prefer a mechanical rename over rewriting the function as idiomatic Kotlin source. The dirty-flag arithmetic, the `$dirty & 14` forwarding and the 131064 default mask all depend on the exact parameter order of the text call. Changing only names keeps that bookkeeping intact. Some members still keep short names in this file: `W`, `N`, `scopeUpdate.a`, `TextKt.j`, `PaddingKt.r/p` and `SizeKt.h`. In `LinesHeader`, `W` becomes `changed` and `q` becomes `shouldExecute`, so this file's `W` probably maps the same way. I will still check it and the remaining members against the library before renaming them, rather than guess. The comment that mentions `TextKt.j` should stay true to whatever the call ends up being named.

On edge cases, the trace key string and the group key -1494009212 must not change, since tooling may match on them. The `$changed | 1` passed through `updateChangedFlags` on recomposition must keep the same flag semantics as the old `a`. The default-modifier branch must still give `Modifier.Companion`. None of this should change behaviour; only the resolution of symbols changes.

For verification, the project has to compile against the real androidx and kotlin artifacts with no leftover references to the old short packages in this file. A UI test should confirm that the header renders the given text in the error colour and body-small style, with the padding applied. It should also confirm that changing `headerText` triggers recomposition while an unchanged value skips it, which pins the dirty-flag path and the restart-scope lambda.